The gateway status poller keeps its downloaded response in a local called pData, a Hungarian-style prefix that does not match the plain names used elsewhere in the code. Rename it to a clear, conventional name so the poller reads the same as the other download tasks. Behaviour must not change.

In GatewayStatusPoller.run, when GatewayStatusDownloadManager.stopped is false, the code fetches bytes from GatewayStatusDownloadManager.url with a 5000 timeout into a local named pData. If the result is non-null, it passes it to GatewayStatusManager.getInstance().parseResponse and logs whether parsing succeeded. Otherwise it logs a download failure. The "p" prefix tells the reader nothing. The similar EPG download task already names its fetched bytes data, so I am using that same name here to keep the two in line.

This is a pure local rename of three references inside one method. Nothing outside run can see the local, so no callers or other files depend on it. The null check, the logging, the timeout and the result flag stay exactly as they are. No new test is needed. Existing behaviour of parse on success, warn on a null download, and the stopped-flag short circuit should still hold, and a compile confirms no stray pData reference is left.